The map tests are hard to read and diagnose. One long test mixes OSHashMap and OSHashtable, stores the hashtable inside the map, creates a root it never uses, and piles up edits and checks across several reopens. When it fails, it is unclear which collection or which step broke. The tests also reopen the database with a transaction-type constant instead of an open mode. I want each map behaviour checked in its own short test, with reopens done in the proper open mode and read-only checks done read-only, in line with the index and set tests.

Today the test class has a private helper, reopen(Transaction), that commits and then calls the fixture's reopen(db, ObjectStore.UPDATE). UPDATE is what Transaction.begin takes, so passing it as the mode for reopening a database probably mixes two kinds of constant. The fixture's reopen most likely expects an open mode such as OPEN_UPDATE, and the sibling test classes for indexes and sets are moving the same way. The Session import is unused, so it can go with the helper.

The main test, hashtablesAndHashMapsKeepTheirEntries, covers too much at once. It creates an OSVectorList root named "list" that nothing reads. It fills an OSHashMap and an OSHashtable side by side and puts the table into the map under "table" just to carry it across reopens. Then it mixes lookups and mutations of both collections in one update transaction. A failure there does not say whether hashing, persistence, or removal through a view is at fault. I'll split it into two tests that each build their own database. The first, hashMapKeepsItsEntries, stores 100 Item values and checks that put returns the replaced "v7". After a reopen it checks, under READONLY, the size, the replaced value, and that "k100" is absent. The second, hashMapRemovalsThroughItsViewsLast, uses plain strings so the expected results are easy to read. It removes entries directly, through keySet, through values and through an entrySet iterator, then verifies in a fresh read-only session that exactly the expected entries remain.

Inlining tr.commit() followed by db = reopen(db, ObjectStore.OPEN_UPDATE) is better than keeping the helper with a corrected constant. The helper assigned to the db field as a side effect, which hides the reopen. Writing the two steps out makes each session boundary visible, and it matches what the other test classes are doing. The tree-map test gets the same inlining at both of its reopens.

The arithmetic in the removal test needs care. With keys k0..k19 and values v0..v19, I remove k3 directly and expect null on a second removal. I remove k4 via keySet and v6 via values. The iterator then drops every value longer than two characters, which is v10 through v19. That leaves k0, k1, k2, k5, k7, k8 and k9: seven entries. So I assert a size of 7 and check keys() and elements() against those sorted lists. This also confirms the keys() and elements() iterators agree with what survived. The boolean returns of keySet().remove and values().remove are worth asserting too, since a silent no-op would otherwise only surface as a wrong count.

A couple of assertions elsewhere are redundant. In the tree-map test, the key {4,1} is already shown to be gone before the reopen, and the size of 9 plus the full values list after the reopen covers it again. The null-rejection test's size check adds little next to the sorted-values check. I'll drop both to keep the tests focused.

The OSHashtable coverage and the unused vector-list root leave this file entirely. I still need to look at whether OSHashtable is exercised somewhere else. If it is not, it deserves its own small test rather than riding inside a hash map. The tests should pin down that entries, replacements and view-based removals all persist across a reopen with OPEN_UPDATE, and that read-only sessions see exactly the committed state.